The rewriting visitor classes are hard to read and maintain because they refer to core types and operations by unclear short names: mutable cells, the volatile init flag, term pairs and iterators all appear as things like `O.y_2`, `O.N_2`, `z.bc` and `A.aI`, with calls such as `.f`, `.c` and `.b()`. `Degree` also needs to come from the `monomial` package. The code should use the standard Scala runtime and collection types with their readable names and keep its behaviour unchanged.

`PairRewriteStep` holds the owning `SubtreeRewriter`, a mutable cell for the lazily computed coefficient, the expression being rewritten, and a flag cell that records whether that coefficient has been computed. `rewritePair` takes a term pair, resolves the pair's second element as a `Degree` through `ScanBuilder.resolve`, and chains filter, map, filter, map. Every type and call in that chain goes by an unclear short name, so the comments are the only guide to what `.f` and `.c` do. I am moving it to `scala.runtime.ObjectRef`, `scala.runtime.VolatileByteRef`, `scala.Tuple2` and `scala.collection.Iterator`, with `_2()`, `filter` and `map`.

This cannot be done in this class alone. `SubtreeRewriter` creates the `ObjectRef` and `VolatileByteRef` and passes this step to `flatMap`. `ScanBuilder.resolve` now takes an `ObjectRef` and an `IndexedSeq` and returns an `Iterator`, and `LazyScanThunk` uses the same types. The constructor and the `rewritePair` signature therefore have to match those exactly, and the `Degree` import has to move to `monomial.Degree` everywhere together. The generic `a(Object)` entry point stays, but its cast has to become `Tuple2` or the bridge does not compile. The base class `O.e_2` and interface `z.aU` stay as they are. `ChangedFilter`, `PairMapper`, `NonEmptyPredicate` and `PairCombiner` probably take these types too and still need a look.

The order of the chain must not change. The node itself has to be excluded before mapping so that `coefficientFor` never runs on it, and zero remainders have to be dropped before `PairCombiner` divides. A test should rewrite a node and check that it gets the same first candidate as before, and that the node is never its own candidate. It should also check that the initialized flag stays cleared when no candidate gets mapped, in both lazy and eager storage modes.